When the web player is closed, the audio focus it takes when the page is left is never given back. Other apps, such as a music player, can stay silenced after the reader's player has ended. The player should release that focus when it finishes.

In Webplayer, onDestroy currently calls super, removes the WebView's child views, clears its cache and destroys it. Nothing there touches the AudioManager. The player probably requests focus with its audioFocusListener when the page is left, to quiet any page audio. That request then outlives the activity. I'll abandon focus in onDestroy, after super and before the WebView teardown, and add a short comment. The call has to pass the same audioFocusListener instance, because the AudioManager matches an abandon to its request by listener. A fresh lambda would release nothing. I'm choosing the end of the activity and not onResume or onStop. The focus is meant to be held while the page is away, and only given back when the player ends. If onDestroy runs without a prior request, abandoning should probably be harmless, but that needs a quick look.

In WebplayerTest, the lifecycle chain needs splitting. After pause, the test abandons focus with a throwaway listener, so the shadow's last abandoned listener is something else. Then stop and destroy run. The test asserts with assertSame that the listener of the last focus request is the last abandoned one. That can only pass if onDestroy released focus with the original listener.